The timesheet screen and related code update shared view-model data through a cryptic `.k(...)` call on a type that is unclear (`F_2`), so it is hard to tell what these updates do. I want them written with the standard LiveData API so the behaviour is readable and maintainable.

In `TimesheetFragment`, `timesheetData` is cleared with `.k(null)` in two places: after a successful save, just after the refetch is started, and in `onDestroy` so a later instance does not start with stale data. The same unclear call also appears in `ResponseHandler2`, `AssignResourcesFragment` and `GfPolynomial`, and in `GfPolynomial` the holder is cast to `F_2`. It only makes sense as a synchronous value set on mutable LiveData. So I am replacing each call with `setValue(...)` and changing the import and casts to `MutableLiveData`.

I am choosing `setValue` over `postValue` because these calls probably already run on the main thread: lifecycle callbacks and UI response handlers. That thread still needs a check, because `setValue` throws when called off the main thread. I prefer the explicit call to Kotlin's `.value =` property form so every site reads the same way, including the Java-style cast in `GfPolynomial`. The other changed files must match, or the build breaks. A test should confirm that `timesheetData` is null after `onDestroy` and after a successful save response.